On the Terms and Conditions screen, a loading spinner can stay visible on top of the error alert when the content fails to load. This happens when the device is offline and when the content fetch comes back with an error. The spinner should go away whenever the network error alert appears, so the user sees a clean error state and is not left with an indicator that never finishes.

The fragment shows an error alert through consumerUtils.showErrorAlertDialog in two places. One is the Resource.Error branch of the observer on the content fetch. The other is the up-front check when consumerUtils.isNetworkAvailable returns false. Neither place hides the progress indicator from dialogUtils. A progress dialog was probably started earlier, for example before the fetch or in the view setup; I still need to look at where it starts. So on these paths nothing closes it, and it stays behind the alert. The success branch leads into loadWebView, and that probably handles dismissal once the page loads, so I leave that branch as it is.

The fix is to call dialogUtils.dismissProgress() right before showing the alert in both error paths. The offline path is a braceless if, and the Error branch is a single-expression when arm, so both need braces to hold two statements. The else-if on isTCfromEndpoint has to stay attached to the offline check. I am assuming dismissProgress is harmless when no progress is showing, but I should confirm that, because the offline check may run before anything is shown. A test should show that going offline, or getting a Resource.Error, leaves no progress dialog while the alert is visible.